Two problems show up on a radio's followers tab. First, opening a second radio screen while an earlier one is still in the back stack makes the earlier screen's followers tab load the newer radio's followers once its view is rebuilt. Each screen should keep showing its own radio. Second, when loading the next page of followers fails, or the response is not usable, the "more" button disappears for good, so the user can never page further. After a failed page, the user should be able to tap "more" again and continue from the same page.

Right now SeguidoresFragment keeps both `_radio` and the `PAGE` counter in static fields. newInstance writes the radio into the class, not into the fragment it creates. Whichever screen called newInstance last decides the radio for every live instance. When the pager rebuilds the first screen's followers view, onCreateView reads `_radio` and requests the wrong radio's list. `PAGE` has the same problem: it is one counter shared by all instances. onCreateView resets it to 1 on every new view, which can also disturb another instance that is halfway through paging.

The fix is to make both fields per-instance, with newInstance setting `fragment._radio`. I could move the radio into fragment arguments instead, which would also survive process recreation. But the null fallback already in onCreateView, which reads the last radio from the database, covers that case. Instance fields are also the same minimal step I'm taking in CommentsFragment, where `_radio` was static as well. `PAGE` still needs its reset to 1 in onCreateView, because the fragment instance outlives its views. `PAGE_SIZE` can stay static since it never changes.

For paging, the click handler increments `PAGE` before the request. The non-successful branch and onFailure currently hide `loader` and `paginator`, and they never touch the `loadinator` footer spinner. That strands the user with no button. Both paths should undo the increment with `PAGE--`, hide `loadinator`, and make `paginator` visible again, so a retry asks for the same page. onFailure should keep its `isAlive()` guard and error toast. CommentsFragment's paging has the same flaw, with an empty onFailure that leaves its spinner showing, so it gets the matching rollback there.

Tests should open radio 11, go to followers, then open radio 2. Returning to the first screen, the profile, comments and followers tabs should all show radio 11's data. A second test should stop the server, tap "more", and wait for the footer spinner to go away. It should then restart the server, check that "more" is visible, tap again, and confirm that paging continues to the end without skipping a page.